When the app offers an update and the user accepts, the APK download can hang forever. If the server accepts the connection and sends headers but then stops sending data, the progress dialog stays on screen with no end and no way back. The user is stuck on the splash screen. A stalled download should end as a failure within a bounded time, about as long as the app's other network calls wait. The progress dialog should then close and the update prompt should come back so the user can try again.

In UpdateDialogManager the download opens a plain URLConnection from the update URL and reads its input stream. No connect or read timeout is ever set, so the JDK defaults apply, which are infinite. There is a check `connection.getReadTimeout() == 5` that logs a network problem. Because nothing sets the read timeout, it never matches and cannot detect a stall. A server that sends "200 OK" with a Content-Length and then a few bytes leaves the read blocked indefinitely. The progress dialog never gets the failure signal that would dismiss it.

I could move the download onto the app's OkHttp client, which already waits 10 seconds. But that rewrites the streaming and progress logic. The smaller fix is to keep the URLConnection and call setConnectTimeout and setReadTimeout with 10 * 1000 right after openConnection. I'll add a comment tying the value to the OkHttp wait so the two stay aligned. A read timeout throws SocketTimeoutException, an IOException. I expect the existing error path to treat it like any other failed download, closing the progress dialog and showing the version prompt again. That path still needs a look to confirm it dismisses the dialog and re-raises the prompt, not just a log line. The read timeout is per read, not total. A slow but steady transfer still completes, which is what I want.

The test in StartFlowTest should reproduce the stall for real, not mock it. It opens a ServerSocket on port 0 and accepts on a background thread. It writes a response with Content-Length 4096 but only the two bytes "PK", then blocks reading the client so the socket stays open. The versionUpdate route points updateUrl at 127.0.0.1 on that port with ifMaxVersion "0". The test builds a fresh SplashActivity and clicks tv_verupd_affirm on the VersionDialogFragment. It then takes the progress dialog from ShadowDialog.getLatestDialog().

Because the download runs off the main thread with real wall-clock timeouts, the test loops. It idles the main Looper and sleeps 50 ms until the dialog stops showing, with a 20-second cap. That covers the 10-second timeout with margin. It then asserts the dialog is no longer showing and that the VersionDialogFragment is back. The try-with-resources on the ServerSocket cleans up the listener.